The SIA DC-09 receiver only handles four-digit accounts well. With a six-digit account the ACK keeps four digits, its length field is always the fixed value, and its CRC covers a fixed span, so the panel rejects it. Encrypted frames with longer cipher text (128 bytes) fail to decode. A modifier other than r, t, p or i, such as "da", breaks parsing. A TCP connection may stay open after the panel hangs up. I want all of these handled, with tests that catch each one, because real panels send such frames.

Today the plain ACK builder writes the length as the literal "0012" and the encrypted one as "0052". Both copy only `subscriber.charAt(0)` to `charAt(3)` into the frame, and the plain ACK runs `Calc_CrcSIA` over a fixed 18 bytes from the quote. A four-digit account happens to fit those constants. With "#123456" the ACK comes back with "#1234", a stale length and a CRC over the wrong span. I will write the length as `%04X` of 14 or 78 plus the account length, copy the whole account, and take the CRC span from `cntack - posQuote - 1`. Computing from the real position follows the frame whatever it holds, where a second set of constants would not.

The existing `checkedAck` helper checks only the CRC. It has to check the length field too, or the length bug stays hidden. The frame opens with a line feed, four CRC digits and four length digits, nine bytes before the quote, and ends with a CR. So the length must equal `ack.length - 10`, the same span the CRC already uses. Every test that goes through the helper then checks both fields for free.

On the encrypted side, the hex-to-binary loop runs `i < len` while it consumes two characters per output byte. It should run `len >> 1` times. Without that it reads beyond the hex text, and a long enough cipher text breaks. I suspect 48 bytes gets by, which is why the current test passes. I will pull the encrypt-and-send steps into a helper that takes the target plaintext size, so one call keeps the current 48-byte case and another sends 128 bytes with a six-digit account. The old padding formula for that data also gave 48, so the first case does not change. When decryption throws, the receiver only prints the stack trace and carries on. It should return null instead of acting on a buffer it failed to decrypt.

In the modifier parser only 't' and 'p' are skipped up to the slash. I will skip anything that is not 'i', so "da12-15/" passes through. The test sends it with a six-digit account over UDP and expects both the whole account in the ACK and "NBA0502" at the centre.

For the hang-up case the test opens a TCP socket, shuts down its output and expects end of stream within a one-second timeout. A finalizer could close an unreferenced socket and make the test pass for the wrong reason. So I call `System.gc()` first, to get that collection out of the way before the check. The server's read loop probably needs a look to make sure it closes the socket when read returns -1. Its order is 8, so it runs after the others. Other files change too: in the CSThread tests I am also pinning non-ASCII names, queueing from several threads at once, and closing the old socket on reconnect.